Opening an exercise from the home screen (for example "Chin Tuck") stacks the activity's main toolbar above the exercise screen. The screen should show only its own bar, with its title and back arrow, as the video screen does, so the title and back control are not doubled.

In `updateTitle`, when `presentationContext` is `ExerciseViewState.DEFAULT`, the code casts the activity to `ClickListenerHolder` and calls `showToolbar()`. It also wires `icToolbarBack` to a `ClickDelegateListener`, so the fragment's own back arrow is already active. The result is that the main toolbar and the fragment's own bar are both on screen. The fix is to call `hideToolbar()` on the holder in that branch and leave the back-arrow wiring as it is. The video screen probably does the same, so the two screens stay consistent. I also need to update the comment so it stops saying DEFAULT uses the activity toolbar.

The bottom-sheet branch, which hides `toolbarVideo` and hands the title up to the `ResultHandler`, stays untouched. I still need to check that returning to home calls `showToolbar()` again. A test should tap "Chin Tuck", wait until `ExerciseDetailsFragment` is showing with that title, and assert that `main_toolbar` is not shown.